In the navigation drawer, the guest sign-in entry currently sends the user to the dashboard, the same destination as Profile & Settings. Signing in should be its own action that the drawer's host can wire to the right place. Otherwise guests never reach a login flow from the drawer.

At the moment `CinelixDrawer` has a single `onNavigateDashboard` callback. It is shared by the profile header, the "Profile & Settings" item, and the guest entry tagged `drawer_nav_login`. A comment next to the settings item even spells out that all three go to the same place. The guest entry first calls `onClose()` and then `onNavigateDashboard()`, so the host has no way to tell a sign-in request apart from a settings visit.

I'll add a separate `onAuthActionClick` parameter, placed before `modifier`, and call it from the login item. The item still calls `onClose()` first. I'm not reusing `onNavigateDashboard` with some flag, because a separate callback keeps the drawer ignorant of where auth actually lives. Settings stays on `onNavigateDashboard`, and I'll reword that comment to match. The parameter has no default, so every call site of `CinelixDrawer` probably needs updating to pass it, and I still need to check them. A test should tap `drawer_nav_login` in guest mode and assert that `onAuthActionClick` and `onClose` fire while `onNavigateDashboard` does not.